The read-along (book listening) screen has no test coverage. Nothing checks that opening a book by id actually shows its pages and text, or that a logged-out user who taps praise is sent to log in. Coverage is wanted so that a regression in page loading or in the login gate for praise is caught before release.

The test class already drives flows through StoryNavigator and the StandIn helpers: it loads providers, awaits started activities and settles until a condition holds. Read-along is the gap. The natural entry point is StoryNavigator.openBookListening with a Bundle carrying "intent.extra.book.id" set to "1001", not the "1002" fixture id the download list test relies on. I start from a known logged-out state by calling ConfigManager.getInstance().logout() first, because praise is probably gated on login and leftover state from another test would make the result depend on run order.

The listening screen probably needs the playback service, so I build PlaybackServiceMediaPlayer through Robolectric and keep it in the existing player field, which is probably cleaned up with the others. Pages load asynchronously. Instead of reading the pager once, I wait with settleUntil until the ViewPager's adapter exists and reports four pages, with a generous 10000 ms timeout. Checking the count alone could pass on the wrong book, so I also assert that the decor view contains the fixture sentence "兔妈妈出门去采蘑菇。". Finally, clicking ll_praise while logged out must start LoginActivity, which I check with awaitStartedActivity and instanceof. That needs the LoginActivity import.